The splash-screen tests are unreliable. The app keeps its singletons (the application instance and its database session) for the life of the test JVM, so each test does not start from a fresh first launch. The test for an upgrade from a version before 43 runs on whatever an earlier launch left behind. The seed has also grown: the gallery now holds the draw.ai pictures plus the local.json ones, so the hard-coded picture count is stale. The splash tests should pass in any order and check the first launch, a repeat launch and the upgrade path against what seeding really produces.

Right now SplashActivityTest has two tests. firstLaunchSeedsThenOpensMainAndASecondLaunchSkipsTheSeeding calls AppStart.splash() twice and expects exactly listOf(6, 2, 5, 5) from rows(). upgradeAddsOnlyMissingPerfectDrawRows calls AppStart.splash() again as if starting fresh, then marks 318 done, deletes 319 and relaunches. Since the app's singletons outlive a single test, the first-launch assertions only hold if that test happens to run first in the JVM, and the upgrade test inherits that state. The 6 in the picture count is also out of date, because seeding now adds the local.json pictures next to draw.ai, which makes it 7.

I'll treat one process's launches as one story and merge them into a single test: first launch seeds and opens MainActivity with no extras, a second launch goes to MainActivity without reseeding, and then the pre-43 upgrade path runs. Resetting the singletons between tests would also work, but it would mean reaching into App and the DAO session from test code. That is more invasive, and one test per process is the pattern the sibling tab tests are also following as they collapse into one test each. I'll capture the first rows() result as `seeded`, assert it equals listOf(7, 2, 5, 5) once, and compare every later launch to that snapshot, so the expected counts live in one place.

The upgrade step is the subtle part. Row 318 is set to state 33 and 319 is deleted. After the relaunch the test must show that 319 is back, the full number set is 1, 2, 3, 318, 319, and 318 keeps state 33, so it was not overwritten. Overall rows() must still equal `seeded`. The banner_shader directory check, which expects 3 files, stays on the first launch. Elsewhere, helpers like tab and opened probably need to live on AppStart so the merged tests in other classes can share them.